The view-binding classes hold their click-bound views in fields named view, view2, view3. From those names you can't tell which widget each field refers to, and in the bind method they are easy to confuse with the local view variable. The fields should be named after the widget they hold, and this should be consistent across the binding classes.

In MyLibraryActivity_ViewBinding there is a public field named view that holds the back_img view. The constructor also declares a local named view, so it has to write this.view = view. Unbind then calls this.view.setOnClickListener(null) and nulls the field. The shadowing works, but the field name says nothing about which widget it is. In siblings like SinglePageActivity and MarkingActivity, the numbered view2 and view3 are worse. PDFShowActivity already uses descriptive names, though with an odd IdOne suffix.

I'll rename the field to backImgView, after the view id, so it matches the convention I'm applying across the other bindings (clickTvView, collectLlView, countLlView). The local view variable stays as the find/cast scratch variable. Because the field name no longer collides with the local, the this. qualifier can be dropped. Nothing else in this class needs to change. The field is public, so other code that reads it by name probably needs a check. A test should confirm that unbind still clears the back_img listener and nulls the field.